The compact product list used on the search, recommendations and category screens treats every product the same way, which causes several problems. It shows the first packing unit's price, or only the product's base price, instead of the default unit's price. Tapping a bundle opens the plain product page. An out-of-stock product can still be stepped into the cart with "+". The list should show the default unit's price and open bundles on their bundle pages. An out-of-stock product should not go into the cart: where alternatives exist, the button should offer them, and otherwise the screen should be told so it can check stock.

Today `bind` takes the first entry of `packingUnits` and shows its `itemPrice` only when `childPackingUnitPriceEnabled` is set. Otherwise it shows `product.unitPrice`. The catalogue sends prices per packing unit, so that is wrong in two ways. The first unit need not be the default one, and with the flag off the row can show a price that matches no unit. I want to pick the unit marked `isDefault == true`, fall back to the first unit, and fall back to `unitPrice` only when there is no unit price. The flag then no longer decides the price in this row. I still need to check whether anything else in the adapter uses it.

The row click currently sends everything without a `productsListener` to `navigateToProductDetails`, bundles included. The interaction listener already has `navigateToBundleDetails` and `navigateToDynamicBundleDetails`, so I route to those instead of adding new navigation. A bundle whose `bundleType` equals `BundleType.DYNAMIC.value` goes to the dynamic page, and any other bundle goes to the regular bundle page. A caller-supplied `productsListener` still wins over all of these, so screens that take over the click keep their behaviour.

For stock, the add button currently calls `step(product, true)` whatever the product's state. I read `productOutOfStockStatus`. When it is `ProductOutOfStockStatus.HaveAlternatives`, the button label changes from "+" to the existing alternatives string, and a tap calls `onShowAlternativesClicked` with the product id and the chosen unit's id. It also passes the two `hasAlternativeSKUs` and `hasAlternativeSellers` booleans, with null counted as false. The product details screen is being given the same alternatives action, so both places should behave alike. The `editSearch` plus `productsListener` case keeps priority over this, as it has today.

Inside `step` I add a guard for an increase when the product is flagged `isOutOfStock` or its status is anything other than `InStock`. In that case I call `isProductOutOfStock(product, true, addedAt)` and return without touching the quantity. Putting the guard in `step` rather than only on the button means no increase path can skip it. Decreases are not guarded, so a user can still lower the quantity of something already in the cart. One thing to confirm: if `productOutOfStockStatus` can be null, the `!= InStock` test treats that product as out of stock. I need to check how that field defaults.

The list screens also need to react, because they are the ones that start a stock check or open the product. So the adapter needs a new optional callback, called with the product and its position when an increase is refused, and `step` now takes the position to pass along. The search fragment wires this to `onSearchProductSelected` for results and to `onRecommendedProductSelected` for the pre-search recommendations. The category details fragment wires it to `onProductClicked`. The callback defaults to null, so other callers still compile and only get the `isProductOutOfStock` call.

Tests should check several things. The price shown comes from the default unit when one is marked, then from the first unit, then from `unitPrice`. Static and dynamic bundles each reach the right navigation call, and `productsListener` still overrides both. A `HaveAlternatives` product shows the alternatives label, and a tap forwards the unit id and the two booleans. Tapping "+" on an out-of-stock product leaves its quantity unchanged and fires both `isProductOutOfStock` and the new callback with the right position. Decreasing an in-cart product still works.